Paging and ID query parameters sent to the API use String.format without a locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, values like page and per_page may go out in native numerals, and the server cannot parse them. These values must always be plain ASCII decimal.

In Pack.fetchPackSongs, per_page and page are built with String.format("%d", ...). That call uses the default locale. Under a locale whose decimal digits are not ASCII, the string can contain non-Latin numerals. The server expects ordinary integers, so a paged fetch of /packs/{id}/songs could fail or return the wrong page for those users. The same pattern appears in SongManager, Genre, RecordingManager and the user follower/following fetches, so the fix should be applied everywhere at once and not to a single file.

I could switch to Integer.toString or String.valueOf, which never localize. Passing Locale.US to the existing String.format keeps each call's shape and intent, makes the choice explicit, and matches what lint suggests. That means importing java.util.Locale in each touched file. Other String.format calls without a locale probably exist in files I haven't touched yet and still need a look. A test should set the default locale to something like ar or fa and assert that the request params read page=3 and per_page=20 in ASCII.